The `Target` class stores its movement heading in a private field whose name is misspelled as "tradjectory". Every reference to it carries the same misspelling, which makes the movement code harder to read and to search for. The field should be spelled correctly as "trajectory" throughout the class. How targets move on screen must stay exactly the same.

The heading of a `Target` lives in a private short field named `tradjectory`. It is assigned once from a `RandomIntGenerator` over 0 to 8 and then read in the chain of comparisons in the movement method. That chain handles headings 0 through 6 one by one, and the final else sends both 7 and 8 up-left. The only problem is the misspelling. I am renaming it to `trajectory`. I am not introducing an accessor or changing the type, because the field is private and this is purely a naming fix.

Since the field is private, its references are probably confined to this class. I am updating the declaration, the assignment in the constructor, and every comparison in the `tick % speed` gated movement branch. The numeric values, the branch order, and the comment about 7 and 8 stay as they are, so behaviour does not change. It is still worth a quick search of the project for the old spelling in comments or anywhere else, just in case. No new test is really needed. Any existing check that a target moves in the expected direction for each heading should pass unchanged, and the class has to compile with no remaining references to the old name.